CmapSubtable does not build against the current font code. It pulls GlyphSource from a package the cmap classes no longer use, and its Big5 path relies on an Encoding conversion call that is probably not available. The subtable needs to compile with the Big5 behaviour unchanged.

CmapSubtable imports GlyphSource from app.lib.core.x5.base.sdk.fenroro. The sibling subtables (TrimmedCmap, SegmentedCmap, LongTrimmedCmap) are moving to fenroro.GlyphSource. CmapTable.mapGlyph now takes a GlyphSource, and that type is a new interface in fenroro. So the base class has to import the same type. Otherwise the subclasses and mapGlyph work with a different GlyphSource. For the platform 3, encoding 4 case, the code encodes the char with Encoding.getDefault() and then calls Encoding.convert to re-encode it as big5. A static convert is being added on TextEncoding, not on Encoding. Encoding probably has no such method, and I still need to check that.

Instead of adding convert to Encoding as well, I'll write out what it does inline. I decode the bytes with the default encoding's getChars and encode the result with enc2.getBytes. That gives the same decode-then-encode order and needs no new method. Every other platform and encoding pair still falls through to ByteConverter.shortToBytes. A test should check that a char under platform 3, encoding 4 gives the big5 bytes it gave before, and that other pairs still give the two-byte short form.